Reading the bundled translators ranking text can go wrong. The read buffer is sized from what the stream says is available right now. When that figure is zero, the read loop never finishes, and when it is small, reading is needlessly slow. Neither the raw resource stream nor the file output stream used when writing a file is reliably closed, so an error leaves a handle open. The whole resource should always be read, and every stream should be released whether the operation succeeds or fails.

Right now `readRawTextFile` sizes its copy buffer as `Math.min(2048, inputStream.available())`. `available()` is only an estimate of what can be read without blocking. For a raw resource it can be 0. A zero-length buffer makes `read(buffer)` return 0 rather than -1, so the `while` loop spins forever. Even a small nonzero value just makes the copy crawl. The fix is a fixed 2048-byte buffer, with the loop still ending only when `read` returns -1. That also drops the unneeded `available()` call.

The second problem is resource lifetime. The input stream is a local inside the `try` and is never closed on any path. In the write method, the `FileOutputStream` is also local to the `try`. If the encoder rejects unencodable input, or the write fails, the exception goes to the catch and the stream is probably left open. I'll move both declarations above their `try`, initialised to null. I'll close them in a `finally` that checks for null and swallows any `IOException` from `close`. That way a close failure can't replace the real result or the logged error. For the writer, closing `os` after the `OutputStreamWriter` may already have closed it should do no harm, since a second close on a `FileOutputStream` has no effect. The `finally` blocks don't touch `Logger2`, so the existing indent/outdent balance on each path is unchanged.

Tests should pin down three things. First, a resource stream whose `available()` returns 0 is still read completely and decoded intact, including multi-byte characters that cross the 2048-byte boundary. Second, the input stream is closed after both a successful read and a failed one. Third, a write that fails on unencodable text still returns false and leaves the output stream closed.